Several opcodes in the bound action dispatcher still point at APIs from before the recent package and API reshuffle. StringResources has moved into app.core. The popup dismissal now belongs to the popup positioner instead of the keyboard view. The auth store hands out full credentials rather than a bare token. Text-window validation has to accept a window that has shifted. Until the dispatcher follows these moves it no longer lines up with the code it calls, so it needs to be updated.

The class is a FunctionReferenceImpl whose opcode picks both the receiver type and the call. Today opcode 1 casts its target to view.KeyboardView and calls dismiss(). Opcode 4 returns AuthTokenStore.getToken(). Further down, a session is disabled when its version differs from sequence or when its TextWindowMatcher fails matches(after). The imports still name resources.StringResources and view.KeyboardView. Other files are being reorganised alongside this one: StringResources now lives in app.core, popup dismissal belongs to app.keyboard.PopupPositioner, and the token store exposes getCredentials(). The code here simply has to follow those moves. I retarget the imports, swap the cast in opcode 1 to PopupPositioner, and have opcode 4 return getCredentials(). I am not adding a compatibility shim, because each opcode's receiver is fixed by whoever builds the reference, and leaving an old cast in place would throw a ClassCastException at runtime.

The matcher change is the subtle one. I switch from matches to matchesShifted, which I expect tolerates the window moving. The condition around it stays as it is: the text must still be equal, the matcher non-null, and either the version must differ from sequence or the match must fail. So a session is still dropped on a version mismatch, but a shifted yet equivalent window no longer disables it. I still need to check matchesShifted's exact semantics. Tests should pin down that opcodes 1 and 4 reach the new receivers and return the credentials object. They should also cover that a shifted but matching window keeps the session active, while a non-matching one still clears state and sets disabled.